The byte-handling helpers in the EXIF parser, and the matching ones in the media metadata parser, are cluttered with steps that do nothing. Bytes get copied into byte arrays through casts like `(byte)(x & 0xFF)`, which just return the same byte. The camera model name is read into one buffer and then copied into a second buffer of the same size before it is decoded. This noise makes the endian-decoding code harder to read and review. The code should be simplified to what it actually does, and every decoded value and the lowercased model name must stay exactly as they are today.

Right now the EXIF parser's two-byte and four-byte readers all follow one pattern. They read raw bytes into `tempA` or a caller's array. Then they copy each byte into a small `temp` or `result` array through `(byte)(b & 0xFF)`, and only then assemble the value with shifts, masking each byte again with `& 0xFF`. `byte2long`, both `Get2ByteValue` variants and the four-byte reader all work this way. `AoMediaMetaDataParser` has the same shape in its own `byte2long` and `Get2ByteValue`.

The first cast is an identity. Masking with `0xFF` widens the signed byte to an int holding 0–255, but casting back to `byte` truncates to the same eight bits, so the stored byte is unchanged. The masking that matters is the one at assembly time, where the byte widens to int or long. That masking stays, and so does the `(long)` widening on the top byte in `byte2long`. The model-name path is similar. It reads `format_count` bytes into `tempA1`, then copies all of `tempA1` into `tmparr`, whose length is the same `format_count`, and decodes `tmparr`. The copy changes nothing, so I can read straight into one buffer, `model_bytes`, and pass that to `byte2string`.

I could fold the bytes straight into the shift expressions and drop the small arrays altogether. That is a bigger rewrite, and it makes it harder to check that each byte still lands in the same position. Assigning the bytes directly keeps every index and every shift expression exactly as it is, so the endianness logic is easy to confirm by eye. I also keep the `System.arraycopy(tempA, 0, temp, ...)` in the four-byte reader for now, because its lengths aren't what I'm tidying here and it deserves its own look.

I have to be sure nothing observable shifts. Negative bytes such as 0x80 or 0xFF are the case to watch. They stay correct only because the assembly step still masks each byte; removing the redundant cast leaves that untouched. For the model name, behavior is the same, including the trailing NUL that the existing comment says may end up in the string. The `seek`, the `read` and their error handling stay where they are, and lowercasing still uses `Locale.ENGLISH`. Bounds are unchanged too: `byte2long` still needs `off + 4` bytes, as its comment notes. The media parser gets the same cleanup so the two classes don't drift apart.

A test should feed `byte2long` and `Get2ByteValue` in both parsers byte sequences that have the high bit set, such as 0xFF 0x80 0x01 0x7F, in little-endian and big-endian order. It should check the results against the values the current code gives. It should also parse a small EXIF blob with a known model tag and check that the lowercased model string is the same.